The chat message model stores two values under misleading names. The message's content type (normal text, location, picture, system, audio, activity, user) goes into a field called "unread". The message direction (0 for incoming, 1 for outgoing) goes into a field called "priority". Anyone reading the incoming-message handling in the service, the chat screen, the list adapter or the database mappers has to know this hidden mapping to understand them. That makes mistakes likely. The fields and accessors should be named for what they hold, and stored and displayed behaviour should stay exactly the same.

Right now the service's group and personal message handlers build a contact from the incoming stanza. Each calls setPriority(0) and sets a flag: 4 on the group path, 5 on the personal path. Each then parses a ChatCommand from the body and switches on its type with bare literals 1 through 7. Every case calls setUnread with that same number, and any other type leaves the field unset. ChatListAdapter reads getPriority() to choose left, right or centred layout, and switches on getUnread() for the display type. The mappers write getUnread() into the "type" column and getPriority() into "iotype". So "unread" is really the content type and "priority" is really the in/out direction. Neither name matches the column it maps to or the way it is used.

The fix is a straight rename on ChatMessage: the field becomes ioType with setIoType/getIoType, and unread becomes contentType with setContentType/getContentType. I'd rather rename than add new fields beside the old ones. Keeping the old accessors alive would leave two names for the same value and keep the confusion going. The database column names "type" and "iotype" stay as they are, so no schema migration is needed. Only the Java side of the mapping changes. ChatMessage is Serializable, and renaming fields changes its serialized form. Whether instances are ever persisted through Java serialization needs a look. If they are, old blobs would no longer restore these two fields.

In the service I also want the switch labels and the values passed to setContentType to be the ChatCommand type constants, not magic numbers. I'll use TYPE_NORMAL, TYPE_LOCATION, TYPE_PICTURE, TYPE_SYSTEM, TYPE_AUDIO, TYPE_ACTIVITY and TYPE_USER, which should correspond to 1–7 in that order. That ordering needs checking against ChatCommand before I rely on it. Java case labels must be compile-time constants, so they have to be static final ints. The switch could be collapsed to a plain range check that copies the value, but that is a behaviour-level rewrite and belongs in a separate change. Here the cases stay one-to-one, unknown types still leave contentType at its default, and the comment above the switch is updated to say "content type".

Every caller has to move together. ChatActivity sets direction 1 and the chosen content type on both outgoing person and group messages. ChatMessageMapper and GroupMessageMapper handle both write and read. ChatListAdapter covers layout and type selection. Both service handlers need the same edit. A full project build will catch anything I miss, because the old methods disappear.

For tests, I'd round-trip a message through each mapper and assert that contentType and ioType come back unchanged. I'd check that the service maps each of the seven command types to the matching contentType with ioType 0, and that an unknown type leaves contentType at 0. I'd also pin that the adapter still puts ioType 0 on layout 1 and ioType 1 on layout 2.